The FAQ repository no longer builds against the current network client and model classes. It still uses the old names for the main API accessor and the share-link accessor, and the old `is`-prefixed names for the question's answer-added flag and the answer's like and dislike flags. The FAQ screens need to compile again and keep their current behaviour: adding answers, loading question details, bookmarking, sharing, and liking or disliking answers. They should use the same client accessors and property names as the other repositories that are being brought in line at the same time.

Right now the repository reaches the backend through `ApiClient.api` for adding an answer, loading a question's detail, adding and deleting bookmarks, and acting on an answer. It goes through `ApiClient.shareApi` to get a shareable link. When an answer is added it sets `question.isAnswerAdded`. The like and dislike handler toggles `answer.isLiked` and `answer.isDisliked` and adjusts `likeCount` and `dislikeCount` to match. These names no longer resolve. The sibling repositories are moving to `ApiClient.apiService` and `ApiClient.apiServiceForDeepLinking`. The filter object's flag has become `categoriesSelected`, and LiveData updates go through `setValue`. So the client and the model classes probably expose the new names, and this file is out of step with them.

The fix is a straight rename at every call site. Each general call goes through `ApiClient.apiService`. The share-link call goes through `ApiClient.apiServiceForDeepLinking.getSharedAbleLink`, with the same arguments as now: `resolveType(type)`, `questionId!!`, and `type`. The model flags become `answerAdded`, `liked` and `disliked`. I could add compatibility aliases to the client, such as `api` and `shareApi` getters, or extension properties named `isLiked` on the answer model. That would make the compile errors go away with fewer edits. But it would leave two names for the same thing, and the other repositories are clearly settling on the new ones. A second spelling would just drift again, so I'd rather have one name everywhere.

The behaviour must not move, so I'm keeping the control flow exactly as it is and only changing identifiers. The toggle logic matters most. For action 1, if the answer is already liked, it gets unliked and `likeCount` drops by one. Otherwise any existing dislike is cleared and `dislikeCount` drops by one, then the answer is marked liked and `likeCount` rises by one. Action 2 mirrors this with the roles swapped, and the report branch is untouched. The null-safe arithmetic stays as well, so a null count stays null after `minus` or `plus`. The answer-added path still edits the passed-in question in place, sets its position, and leaves a null `answerCount` null. A null `questionId` still produces no call and no request in the detail and bookmark-delete paths.

I need to check the new properties carefully. If `liked` and `disliked` are nullable Booleans, the `== true` comparisons still work as they do now. If they turned out non-null, the safe calls would only raise warnings. Either way it's worth a look at the answer and question models. I also want to confirm that `apiServiceForDeepLinking.getSharedAbleLink` takes the third argument as the same type as `type` here. Elsewhere it is called with `null` in that position, so it is probably a nullable parameter, but I should check.

Beyond this file, the other repositories make the same move. They swap `m(...)` for `setValue(...)`, read the user through `UserCityStorage.instance.getUser()`, and rename `reportType` to `reasonType` on the recommendation action request. Anything else in the project that still references `ApiClient.api`, `shareApi`, or the `is`-prefixed flags will need the same treatment. Views or adapters that read `isLiked` or `isAnswerAdded` probably do.

For tests, the first one is simply that the module compiles. Beyond that, the like and dislike toggle should be pinned down with counts and flags. Take an answer that is liked with a `likeCount` of 5. Action 1 should give a `likeCount` of 4 and `liked` false. Action 2 on a liked answer should give `liked` false, `disliked` true, and both counts adjusted. Null counts should stay null. A test on the add-answer success path should check that the same question instance is posted with `answerAdded` true and the new position.